Saving a GUI layout tree to XML can produce a file that will not parse back. If a panel's title or name contains an ampersand or a double quote, the attribute value is written as-is and breaks. Some layout or border-position values also leave an attribute's opening quote unclosed. Saved files should always be well-formed XML so projects reload reliably, whatever text users type.

The save routine in CPanelTreeNode writes attributes by concatenating strings into fw. For the title it already walks the string and rewrites every "<". Ampersands and double quotes are never touched, so a title like A & "B" produces a bare & and ends the attribute value early. The name attribute is written with no escaping at all. The fix is to replace "&" with "&amp;" and "\"" with "&quot;" in both values. The ampersand has to be replaced first so the entities I add are not escaped a second time. Doing this at the top of the title handling also means the existing "<" loop runs on text whose ampersands are already escaped, which keeps the entities that loop writes from being escaped a second time.

The second problem is structural. After writing the attribute name and opening quote, the layout switch only closes the quote for the flow, grid and grid-bag cases. Any other layoutType leaves it open, so the switch needs a default branch that writes the closing quote. The border-position block has the same issue: it closes the quote only for the compass positions, so a position of 0 needs its own branch. Whether other position values can occur still needs a look. A test should save nodes with tricky titles and names and unusual layout and border values, then check that the output parses and the values round-trip.